The news grid picks its column count from the device rotation, treating only rotation 0 as portrait. On tablets whose natural orientation is landscape, or a phone held upside down, it picks the wrong count and the columns come out too wide or too narrow. Portrait should mean a screen taller than wide.

Today updateAdapterParameters sets mRssFeedColumns by checking UIUtils.getOrientation() against Surface.ROTATION_0. It then divides the screen width by that count to get mRssFeedColumnWidth. Rotation is relative to the device's natural orientation, so rotation 0 is landscape on many tablets, and an upside-down portrait phone reports rotation 180. Both end up with the wrong column count. Other places make the same assumption by comparing against a bare 0: the advertisement popup and the ad slot choice in ArticleViewWeb. So the fix belongs in UIUtils, where getOrientation should probably answer from the screen's shape, with a named portrait value all callers compare against. Patching each caller with width and height checks would repeat the logic in several places.

After this, the Surface import here is no longer needed. A square screen is not taller than wide, so it gets the landscape count, which the new comment should state. A test should cover a portrait phone at rotations 0 and 180, a landscape-natural tablet at rotation 0, and the square case.